The export list adapter no longer compiles. The album image path helper has become a plain function that takes the context as its first argument, and row bindings are now reached through a typed property instead of a generic getter. The adapter needs updating to match so the export list builds and shows each album's name, size, pixels and colour preview as before.

ExportAdapter binds each album row. Today it gets the views through holder.getBinding<ItemExportBinding>() and builds the Glide source with context.zjzAlbumColorImage(item.id, photoSize.getColors(0)). zjzAlbumColorImage has been turned from a Context extension into zjzAlbumColorImage(context, albumId, colorId), and ShowZjzActivity already calls it that way, so the old receiver-style call no longer resolves. I'll pass root.context explicitly and keep the same album id and first colour id, which still gives filesDir/<albumId>/<colorId>.jpg.

For the binding, I'll read holder.binding directly. That probably relies on the holder type being parameterised with ItemExportBinding elsewhere, which I still need to check. The early return when photoSize is null stays, so such rows keep their old views. A test should confirm each row loads the image for its album id and first colour, and that rows without photoSize are left untouched.